The set-password screen's code is full of non-null assertions on views and on the preferences object that the compiler already treats as non-null. This produces a stream of "unnecessary non-null assertion" warnings. It also reads as if those fields might be null, which they cannot be. The file is inconsistent too: some calls on the same fields use the assertion and others do not. Please drop the redundant assertions so the file compiles cleanly and reads consistently. The PIN, pattern and seek-bar lock flows must behave exactly as they do now.

SetPasswordActivity drives three lock modes: a PIN pad (pinLockView with indicatorDots), a pattern view (patternLockView), and a row of four seek bars (firstSeekBar, secondSeekBar, thirldSeekBar, fourSeekBar). Which one is visible depends on lockType, read from preferences. Everywhere the class touches these fields, in the pin listener, confirmClick, the pattern entry handler and the setup code, most calls go through `!!`. But the same fields are already used without it in several places. For example, patternLockView.setCallBack, firstSeekBar.setOnSeekBarChangeListener, indicatorDots.setIndicatorType and preferences.editor are all called directly. Those calls could only compile if the properties are declared with non-null types, probably as lateinit. So every `!!` on them is a no-op assertion that the compiler flags as unnecessary.

So the cause is simply leftover assertions on properties whose types no longer allow null. They add warning noise, and they mislead a reader into thinking there is a null case to reason about. The fix is to remove `!!` from pinLockView, preferences, the four seek bars, relativeLayout1, llPinLockView and patternLockView wherever it appears.

I want to avoid two other directions the code might suggest. One is making the fields nullable and switching to safe calls. That would silently skip work like resetPinLockView or setting progress if something were ever missing, and it would hide real setup bugs. The other is suppressing the warning, which keeps the misleading syntax. A lateinit property read before assignment already throws its own exception, so the assertion gives no extra protection. Removing it changes no runtime path.

One thing I leave alone is `preferences.editor!!`. The assertion there sits on editor, not on preferences, and editor is probably a genuinely nullable property on the preferences class. Removing that assertion would change compile behaviour rather than clean up a warning, so it stays exactly as it is. I also leave the existing comments in place. That includes the note that onProgressChanged ignores fromUser, so resetting the bars to DEFAULT_LOCK_TYPE plays the sound and vibrates for each bar that actually changes. Resetting progress keeps that behaviour, since only the assertion goes away. The odd name thirldSeekBar is untouched. Renaming it is out of scope and would ripple into other references.

No other file should need to change. The properties' declarations already carry the non-null types, so the call sites just have to stop asserting. Once this is done I should check that no `!!` remains on these particular fields anywhere else in the class, so the file is consistent throughout.

Since behaviour is meant to be identical, the important check is that the module compiles without the unnecessary-assertion warnings for this file. Beyond that, the three flows should still pass their existing checks. On the PIN path, the first entry moves to confirmation and resets the pad. A matching confirmation stores the password, enables the lock and commits PIN_ENABLE. A mismatch shakes the view, resets the pad and keeps pendingPassword. On the seek-bar path, confirmClick builds the four-digit string from the bar progress values. A successful confirmation commits PATTERN_ENABLE and resets the bars when lockType is DEFAULT_LOCK_TYPE. A failure resets the bars, vibrates and returns 2. Setup should still show only the view that matches lockType 0, 1 or 2.